Unsigned values are read back wrong. A uint8 built from 200 comes back from getAsUInt as -56. A uint32 that the management server sends as a signed -1 comes back as -1 when it should be 4294967295. uint16 has the same problem. In addition, toJavaObject returns an empty string for uint8 and uint16 values, even though toString handles them, so callers that convert values to Java objects lose the data. getAsUInt should return the true unsigned value for uint8, uint16 and uint32, and toJavaObject should return those values as numbers instead of empty strings.

The uint8 constructor keeps its argument as a Java Byte, so anything above 127 is stored as a negative number. getAsUInt then widens the stored Byte, Short or Integer with longValue(), which sign-extends. For a uint8, a negative byte stays negative. The uint32 branch for a sint32 that the server returns is meant to assume unsigned. Its comment openly says that -1 comes back as -1, which defeats that assumption. The fix goes in getAsUInt: after widening, mask each type to its own width, 0xFF for bytes, 0xFFFF for shorts and 0xFFFFFFFFL for ints. The result is a non-negative long that matches the unsigned bits.

I could instead store the wider type in the constructors, for example keep a uint8 as a Short or Integer. But getAsUInt casts _value to Byte and Short by type, and other code probably relies on those casts as well, so changing the storage would spread much further. Masking at the read site leaves the storage alone. getAsInt still returns the signed reading, -56 for a byte built from 200. The comment on the constructor needs to say that getAsUInt now returns 200.

toJavaObject has no branches for uint8 or uint16, so both fall through to the empty string. Now that getAsUInt handles both correctly, I can add one branch for the two types that returns a Long from getAsUInt, the same as the uint32 branch. That replaces the comment about the fall-through. In the later method that calls _type.getName().compareToIgnoreCase, a null type name would throw inside the try block. I'll return the default returnValue early when the name is null. I still need to check how that method's catch handles such a throw now.

Tests should cover these cases: a uint8 from (byte)200 gives 200 from getAsUInt and -56 from getAsInt; a uint16 from (short)-1 gives 65535; a uint32 holding an Integer of -1 gives 4294967295L; small positive values are unchanged. toJavaObject should return a Long with the unsigned value for uint8 and uint16 instead of an empty string.